ContentLambdaWithFlags casts its composer argument to the opaque type K.p_2 in every branch. That makes the composable wrapper hard to read and keeps it out of step with the other Compose lambdas. Every branch should use the real Compose composer type, and behaviour should stay exactly as it is.

Right now ContentLambdaWithFlags.invoke switches on variant. Each of its three branches (case 0, case 1 and default) casts the incoming object to K.p_2. It then computes flags with K.d_2.c0(changed | 1), reads this.height and this.defaults, and passes them on. The composer is the same object in every branch, but it is typed through an unclear name, so a reader cannot tell it is the Compose runtime's Composer. I am retyping it as androidx.compose.runtime.Composer and adding that import. The wider rename covers ScreenWrapper, FocusSwitchLambda, ComposeWrapper and others, and they get the same treatment, so this file should match them.

I am leaving K.d_2.c0 and the changed | 1 logic as they are. Only the composer's declared type moves, so the flag math and the arguments passed stay identical. The callees probably have to accept Composer now. Those signatures, and the K.p_2 references still left across the project, need a look. A test should check that each variant still forwards the height, the defaults and the forced low bit unchanged.